The settings screen no longer builds after the shared helpers it depends on were reworked across the app. The circular avatar view now comes from an external library. The current user, session flags and storage-type enum are reached differently. The image picker's result key has a new name. The other screens (group, channel and new-group creation) are being brought in line. Settings needs the same update so the app compiles again and the screen behaves as before: the profile picture loads, changes and deletes, and the two checkboxes reflect and save their settings.

SettingsActivity reads the signed-in user once, through a property on UserManager, and keeps it in currentUser. It resolves the profile picture path through MediaFileManager.getFilePath with a storage type of PROFILE, both when loading and when deleting. It mirrors two session flags into checkboxes, reading both as Kotlin properties and assigning the muted one as a property. When request 6004 comes back with RESULT_OK, it pulls the chosen image name out of the result Intent using a key on ProfileImagePickerActivity. Each of these access paths now points at something whose shape has changed, so the file stops compiling even though its logic is fine.

The fix is to follow the new shapes rather than add adapters. UserManager exposes getCurrentUser() as a function. SessionManager exposes isMuted(), isEnabled() and setMuted() as functions. The profile storage type sits under MediaFileManager.Companion.StorageType. The picker key is IMAGE_NAME_KEY, which the sibling screens also switch to; AddChannelActivity used IMAGE_NAME and the others used imageNameKey. CircleImageView comes from de.hdodenhof.circleimageview instead of the in-house views package. I could add property-style wrappers on the managers to keep old call sites compiling, but every sibling activity is already moving to the function form. Two styles would just linger, so I update the call sites directly. I write the full Companion path for StorageType to match the form the other files import, not a bare nested reference.

None of this should change behaviour. The checkboxes still read their initial state before their listeners are attached, so setting them does not fire onCheckedChanged. The advanced picker toggle already used setAdvancedMediaPickerEnabled and stays as is. The null handling around the picker result is unchanged: a missing extra still leaves profilePicPath null. currentUser is still captured at construction and may be null. One thing I notice is that cbTwentyFourHourTime is wired to the muted flag, which reads oddly for its name. Changing what it controls is outside a compile fix, but it is worth raising separately.

Other things need a look. Anything else in this file that calls the old UserManager or SessionManager property forms has to follow too. The layout XML probably still names the old in-house CircleImageView as a tag. If so, it needs the library class, or inflation will fail at runtime even though Kotlin compiles. The library dependency must be declared in the build script. The picker activity must actually put its result under the renamed key, or every screen will silently get a null name.

For verification, the build passing is the first check. Beyond that, a test should cover three things. The two checkboxes show the stored session values on open. Toggling each one writes back to the matching flag. A picker result carrying an image name under the key updates and shows the profile picture, while one without it leaves the path null. Deleting the picture should still remove the file resolved under the PROFILE storage type.